The intruder-shoot screen uses the wrong checks. It only asks whether the device has any camera, though the intruder photo needs a front camera. Its start button is gated on a storage-permission check, though intruder shoot is an advanced-account feature, like time unlock mode and the random keyboards in the unlock settings. The "rate me" footer also opens the store its own way instead of the Google Play path the About screen is moving to. All three should match what the feature actually needs and what the rest of the app does.

Today the callback that leads to the overlay-permission dialog runs when `CameraUtils.hasCamera()` is true. So a device with only a rear camera goes on toward a flow that cannot capture the person at the screen. I'll test for the front camera specifically. I still need to look at what the other branch does for devices without one, so that they get a sensible message rather than silence. The `rateMe` footer calls `FileUtils.openStore`. The About screen is switching its store and update links to `AppUtils.openGooglePlayMarket(context, toolbar, false, false)`, so I'll use the same call here for consistent behaviour. The `gave_reputation` preference write stays as it is.

In `onViewClicked`, the start button is currently gated by `checkStoragePermission()`. Its name says storage, but what the feature actually depends on is the account level. The unlock-mode settings are moving their advanced-only options to `requireAdvancedAccount()`, and I'll use that same gate here rather than keep a storage-named check that hides the real condition. The ordering stays the same: below API 23 the info dialog shows and the method returns before any gate. Storage and camera permissions are requested only once the gate passes.

The click binding moves from `intruder_shoot_open` to `start_btn`, both in `@OnClick` and in the id comparison. The layout has to declare that id, or the binding will fail. Tests should cover three things. A device without a front camera must not reach the overlay-permission dialog. Clicking start without an advanced account must request no permissions. Below API 23, clicking start must show only the info dialog.